The patrol (巡更) tests cover login, the task list, finishing a point, picking a problem type and signing in by NFC or QR code. They do not cover four things: syncing stored work from the main list, picking accompanying workers for a task's region, listing points when binding NFC cards, and writing a point's code to a blank NFC card and binding the card's id to that point. These flows regress without anyone noticing. Tests are wanted for each of them. Separately, the point-finish test's "签到成功" toast check is flaky and should pass whenever that toast was shown.

The point-finish test currently checks `ShadowToast.getTextOfLatestToast()` against "签到成功". That only passes if nothing else toasts after the sign-in. If a later background response raises its own toast, the test fails even though sign-in worked. Checking `ShadowToast.showedToast("签到成功")` tests the real claim, that the user was told sign-in succeeded, without depending on toast order. I use the same approach for sync and wait until "同步成功" has been shown rather than reading the latest toast.

For sync, I log in to the main list and wait for the recycler to have rows. Then I click `menu_title` and wait for the success toast. The outcome that matters is that the download stored all points for offline use, so I assert that `ScUserUtils.getInstance().getPointList()` holds 5 entries. Five is what I expect the fake backend to serve. The point-selection test for NFC binding relies on the same count.

Worker selection is an ordinary activity for result. I start `ScSelectWorkerActivity` with `regionId` "5001" and wait for the list adapter to fill. I click the first row, then press `tv_finish`. The activity should finish and return a serializable "auxiliary" list with exactly one worker. For `ScNfcSelectPointActivity` I only need to wait until `lv_select_point`'s adapter has 5 items.

The hard part is the card write. Robolectric can report that NFC hardware exists and is enabled, but it cannot hand an activity a writable Ndef tag. I build a real `android.nfc.Tag` through its hidden constructor. Its tag service is a dynamic proxy of `android.nfc.INfcTag` that records each `ndefWrite` message and returns harmless defaults for every other call. The Ndef extras describe a blank, read-write card of 1024 bytes, with tech 6 for Ndef and id 04A1B2C3. I could mock `Tag` or `Ndef` instead, but both are platform classes that are awkward to mock. The proxy lets the real `Ndef` code run. One risk is that the hidden constructor's signature can differ between SDK levels. The parameter list I reflect on, `(byte[], int[], Bundle[], int, long, INfcTag)`, probably matches the SDK these tests run against, but I still need to check that.

The intent I deliver through `controller.newIntent` is `ACTION_TECH_DISCOVERED` with the tag in `EXTRA_TAG`. The activity gets a `PointBean` for 600001, named "1号楼大堂", with QR code "SCP600001". The first written record should be a text record whose payload, after its three-byte status and language prefix, is "SCP600001". I assert that, then wait for `rl_write_card_success` to become visible. For the binding, I read the fake server's `getPointList` data and find point 600001. Its `nfcCode` should be "04A1B2C3", proving the card's id was bound and not just written locally. If the point is missing, `bound` stays null and the test fails there, which is acceptable.

This needs new imports: `Tag`, `Bundle`, `Proxy`, the three activities and `PointBean`. The NFC setup uses `ShadowNfcAdapter` and the package manager's `FEATURE_NFC`. The NFC sign-in test probably already brings those in, which I will confirm. The other feature test files change alongside this one for their own reasons and do not affect this file.